The document list screen no longer builds against the updated shared fragment base class and the option-type navigation arguments. When a user taps a folder entry, the option-type screen should open on the same step as when it is reached from the create-folder flow, rather than an unset one. The screen also has to keep its toolbar behaviour: a white scrim and a scrollable app bar, applied again on every resume. Without these fixes the screen cannot ship.

Today this fragment overrides `layoutId` and reaches the host activity through `getBaseActivity()`. It calls that both when setting up the view and in `onResume`, where it sets the toolbar scrim colour and a scrollable app bar. For a `FolderListItem.FolderRef` event it builds `OptionTypeFragmentArgs` from only `folderName` and `folderId`. The base fragment now expects a `layoutResId` override and exposes the activity as a `baseActivity` property, so I switch to both. The behaviour stays the same: same layout, same scrim colour, same `setAppBarScrollable(true)` on each resume. `DocumentAdapter`, `DocumentFragmentArgs` and `DocumentViewModel` need explicit imports from `app.ui.document`, probably because this file's package no longer matches theirs.

The real behaviour question is the navigation arguments. `OptionTypeFragmentArgs` now carries a third value, which the option-type screen reads as `args.pickOption` into its `step`. The create-folder Submit path always passes 1 and is described as matching the folder-select path, so I pass 1 here too rather than inventing a different step. The local `args` inside the handler still shadows the navArgs property. That is unchanged but worth keeping in mind. A test should pin down that a `FolderRef` event navigates to `dest_option_type` with the folder name, the folder id and a pick option of 1. It should also check that resuming still applies the white scrim and a scrollable app bar.